The native video ad class is hard to read and maintain. It refers to its layout binding through a generated class that no longer matches the layout module's current binding package and name. It also calls helpers whose names, such as g_2, l.a.a.a.c.a_2 and l.a.a.i.a_2, say nothing about what they do: null checks, the schedulers that run player callbacks, and list creation. The class should use the current binding and plainly named standard library calls, the same way the sibling native ad class is being updated. Behaviour must not change.

Right now NativeVideoAd inflates its layout through AdsItemApiNativeR1Binding from ad.databinding and stores it in a public field of that type. It checks the built MediaMetadata and UriMediaItem with g_2.b and a message string. It registers the player callback on a SchedulerExecutor wrapping l.a.a.a.c.a_2.b(), and it attaches the prepare listener on a SchedulerExecutor wrapping l.a.a.i.a_2.b. It builds the list of clickable views with Lists.listOf. None of these names explain themselves, and the binding now comes from ads.databinding as ItemApiNativeBinding. So the class has to move to that name in the import, the field and the two local variables. The field is public, so anything outside the class that reads binding probably needs checking too.

For the helpers, I want the real library entry points that these calls appear to match. g_2.b takes a value and a description of the expression, which fits Intrinsics.checkNotNullExpressionValue, so I keep the message strings exactly as they are. Lists.listOf becomes CollectionsKt.listOf with the same three views in the same order: video, btn, icon. The sibling NativeRpAd gets the same binding and listOf treatment, so the two classes stay parallel. I could keep a small project wrapper such as common.util.Lists, but the rest of this change uses the Kotlin and RxJava APIs directly, and one vocabulary is easier to read than a mix.

The schedulers need the most care. The comment says completion callbacks run on whatever scheduler is passed, and the callback restarts playback. That thread matters because the player is also bound to binding.video. As far as I can tell, l.a.a.a.c.a_2.b() is the Android main-thread scheduler and l.a.a.i.a_2.b is the io scheduler. So the callback executor becomes AndroidSchedulers.mainThread() and the prepare listener becomes Schedulers.io(). I will confirm both mappings before swapping. If I mix them up, the restart could run on a background thread, or the play call could move onto the main thread.

The ordering stays as it is. The media item is set before prepare(), and PlayRunnable plays it once the prepare future completes. Without a lifecycle owner the player is still never paused or closed. EXPOSED is still reported only after the click listeners are set on the three views, and only when includeAnother is non-null and the stored binding is non-null. The icon string is still parsed as the video URI. I won't touch any of that.

I also need the rxjava3 android and core artifacts, plus the Kotlin stdlib, available to this module. The binding must be generated under the new package, which depends on the layout module's namespace. Those still need a look in the build setup. Other callers of the old helpers across the project probably move in the same pass.

A test should inflate the ad into a container with a listener present and check three things: ATTACH is reported, the video, button and icon each carry the click listener, and EXPOSED follows only after that. Another check should confirm the player callback runs on the main looper, so that playback restarts after completion. Compiling the module against the renamed binding is the first gate.